AppConfig carries thin alias methods (getLoadOptions, loadFromUrl, shouldKeepSource, checkDownActivity) that only forward to other methods. PreviewFragment has similar aliases. Two names for one behaviour make the code harder to follow. The aliases should go, with every caller using the real methods and nothing behaving differently.

In the favorites grid adapter, tile images load through two AppConfig aliases. getLoadOptions returns getDefaultOptions(context) and nothing else. loadFromUrl passes every argument unchanged to loadImage. Since both are pure forwards, I can switch the adapter to getDefaultOptions and loadImage with the same arguments: imageUrl, tile.image, a null listener, false, false, Integer.MIN_VALUE for both sizes, and true for fade. The call that takes a TileLoadListener keeps its method and arguments too; only the options getter changes. The setVisibility calls stay the same, so grid behaviour should not change.

Removing the aliases from AppConfig means every other caller has to move first. That covers shouldKeepSource in WallpaperUtils and checkDownActivity in SetWallActivity, which both become isSaveEnabled. It also covers the PreviewFragment wrappers that PreviewImageAction uses, which become openImageUri and downloadImage. I still need to search the project for any leftover uses of these names. A build that compiles, plus a check that grid tiles still load with the automatic disk-cache strategy, should be enough.